BuyShopActivity still calls the data binding and list adapters through short, unreadable method names (i, t0). The rest of the project now uses the named binding and BaseQuickAdapter APIs, so this screen needs to do the same. Otherwise it will not line up with that API, and the screen's setup stays hard to read.

In initView, BuyShopActivity calls binding.i(this) to register itself as the click handler. It then calls t0 on both buyShopAdapter and payWayAdapter to hand them their item lists: three blank BuyShopItems, so the first list always shows three rows, and the WeChat and Alipay entries. Neighbouring screens such as SingleShopManageActivity, RolePermissionActivity and SelectListDialog are moving to setNewInstance, setOnItemChildClickListener and the named binding setters. I'm bringing this screen in line with them. I'll use setClickHandler for the binding and setNewInstance for both adapters. setNewInstance replaces the list rather than appending to it, which matches how these calls are used here.

The binding setter name depends on the variable declared in this activity's layout. Other screens use setHandler or setListener, so I still need to check that the layout for ActivityBuyShopBinding declares clickHandler. The item setup, the row count and the adapter order stay as they are. A quick test should show three rows in the first list and both payment options in the second.